The shared registry and the code around it use names that say nothing about what they hold. Fragments are stored and fetched as "manager", "loader", "tracker", "provider", "dispatcher" and "receiver". The folder list lives in a slot called the recent list. Errors go through a method named show2. Local variables in the library updater are called dummySong and dummyAlbumList even though they carry real data. Every caller has to look up what each name means. The goal is to rename these so each one states what it is, with no change in behaviour.

Today the library updater loads four things off the UI thread: songs, albums, artists and folders. It stores the song list as the queue only when it is non-null. It stores the album and artist lists only when the song list loaded, and does not check them for null themselves. It stores the folder list when that list is non-null, through PlaylistManager.setRecentList, which a comment explains is the slot used for folders. When the task finishes, it shows any error through ErrorBox.show2. Otherwise it calls reload methods on whichever registered fragments are present: getManager, getLoader, getTracker, getProvider and getDispatcher. After that it shows a toast if an activity is registered.

None of this is broken, but the names hide the meaning. getTracker returns an AlbumsFragment and getDispatcher returns a FoldersFragment. "dummySong" is in fact the real song list. "setRecentList" actually stores folders. The preferences fragment and the folder loading task follow the same pattern, so anyone reading them has to go back to SharedRegistry to decode every call. The fix is to name each registry field, getter and setter after the fragment type it holds: getPlaylistFragment, getSongsPageFragment, getAlbumsFragment, getArtistsFragment, getFoldersFragment and so on. I'll also rename the PlaylistManager folder slot to setFolderList, ErrorBox.show2 to show, and the local variables to songs, albums, artists, folders and e.

I could add descriptive aliases and leave the old names in place. That would keep two vocabularies alive, and the odd names would keep spreading. Because this is a single project with every caller available to me, a clean rename is simpler. The folder-loading task, which the folders fragment uses, is misleadingly called PlaylistLoadTask, so I'll rename it to match what it does. The listener classes in the preferences fragment are named after list items even though they handle theme, cassette order, animation quality and label-writing choices, so they should be renamed for what they handle too.

Behaviour has to stay exactly the same. The null checks keep their present shape: albums and artists are still stored only when songs is non-null, and folders are still stored only when the folder list is non-null. The refresh order stays the same. Each fragment is still reloaded only if its registry entry is non-null, because any of them may not exist yet. The catch still returns a TaskResult with false plus the exception, and showUpdateResult still checks only the error. The comment saying the folder list is "kept in the recent-list slot" becomes out of date once the setter is named setFolderList, so it should be reworded. The same goes for the matching comment in the folder task.

Other code also needs updating. Every call site of the old SharedRegistry setters inside the fragments needs to change; the preferences fragment registering itself is one. So does every use of ErrorBox.show2 and PlaylistManager.setRecentList and getRecentList, plus the renamed PlaylistFragment2 type and its imports. I still need to check whether anything reads the recent list for a purpose other than folders before renaming it. If something does, the rename would be wrong for that caller.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. After a successful update, each registered fragment gets its reload call and unregistered ones are skipped without error. The folder list stored by the updater is the same list the folders fragment later reads. A thrown exception reaches ErrorBox.show, and no fragment gets refreshed.